Players get Snowman statue messages that run two words together. Examples are "Snowmanstatue!" when they lack permission to create or break a statue, and "Snowmanstatue." when they destroy one. These chat messages should read "Snowman statue" with a space, so the plugin looks polished.

In SnowmenBlockListener, three player messages are built by joining two string literals. The first piece ends in "Snowman" and the second starts with "statue", with no space on either side, so the text prints as "Snowmanstatue". This happens in the create-permission denial in the place handler. It also happens in both branches of the break handler: the successful "You destroyed" message and the cancelled "You may not break" message. A comment already notes that the pieces join without a space. Once the text is fixed, that comment is stale and should go.

The smallest fix is a leading space on each "statue" piece. I could merge the literals into one string, but keeping the split keeps the lines short and the wrapping as it is. Another listener class, built on Listener, has the same three strings and needs the same fix. A test should check that each message contains "Snowman statue", and that the permission checks and event cancellation behave as before.